The custom Glide request builder for app icons only builds against short, opaque library class names and a clone() that returns a plain Object. It should target the library's real public API, with clone() returning the builder's own type, so it compiles against a normal Glide dependency and stays usable.

Right now AppRequestBuilder extends com.bumptech.glide.k. Its constructor takes an e_2 and an l and passes three arguments to super. Its clone() is declared to return Object and casts the result of super.a(). Those names say nothing and tie the class to one odd form of the library. The companion AppRequestManager is moving to RequestManager, its as(Class) override and a four-argument constructor that receives a Context. It will call new AppRequestBuilder<>(glide, this, resourceClass, context), so this builder has to accept a Context and forward it to the matching RequestBuilder constructor.

I'll extend RequestBuilder<TranscodeType> and take Glide, RequestManager, the transcode class and a Context. clone() will override with the covariant return AppRequestBuilder<TranscodeType> and cast super.clone(). Callers that chain calls then keep the subtype and need no cast of their own. The cast is checked at run time, and it holds because the copy is made from this instance. A test should check that clone() on a builder made through AppRequestManager.as gives back an AppRequestBuilder.